Other code now reads track points through accessor names that TrackPointEntity does not provide: run id, point number, time and device-uptime milliseconds, and sensor timestamp nanos. So it does not build. hashCode also depends on small helpers in an unclear external class. Points must expose those names and hash on their own, with the same values as before.

TrackPointEntity keeps its data in public final fields such as clientRunId, seq, recordedAtMillis and elapsedRealtimeNanos. Callers other than the query and binding code being moved around it expect getters under other names. The simplest fix is thin final accessors that return the existing fields. That leaves the stored fields, equals, and the column binding by field name untouched. Both getTimeMillis and getDeviceUptimeMillis map to recordedAtMillis, because it is the only millisecond timestamp the entity has. The call sites that read "uptime" still need a look to confirm they really want that value.

hashCode currently calls E1.d_2.c and E1.d_2.d to fold in seq, recordedAtMillis and elapsedRealtimeNanos. I don't want the entity tied to those helpers, so I'll write the same 31-multiplier steps inline with Integer.hashCode and Long.hashCode. The helpers probably do exactly this arithmetic, but I should check their bodies so the resulting values do not shift. Hashes persisted anywhere, or compared in tests, would otherwise change silently. A test should pin two equal points to equal hashes, check that each accessor returns its field, and compare the new hashCode to the old one for a sample point.